The store selection status screen still builds its page-view analytics on the old `DorrinoAnalytics` client and the old `analyticsevents.AnalyticsEvent` type. The rest of the screen's analytics code now uses the shared `analytics.client.AnalyticsEventPublisher` and `com.zalrilix.analytics.core.AnalyticsEvent`. The handler factory in `StoreSelectionStatusScope` needs to take the new publisher and work with the new event type. Until then, page views and selected-store impressions cannot be wired through the shared publisher, and the scope keeps depending on the legacy client.

Right now `createAnalyticsHandler` in `StoreSelectionStatusScope` takes two `PageEventMapper`s typed on `analyticsevents.AnalyticsEvent` and a `final DorrinoAnalytics dorrinoAnalytics`. It null-checks its arguments and builds the handler. The handler and the two mappers now use `com.zalrilix.analytics.core.AnalyticsEvent`, and the handler uses `AnalyticsEventPublisher`. The handler calls `publish` on the publisher when it sees `StoreSelectionStatusEvent.PageViewed`. So the factory's types no longer line up with what it constructs.

The fix is mostly two import swaps. The `AnalyticsEvent` import moves to the new core package, so the mapper generics follow without any edit to the signature text. `DorrinoAnalytics` becomes `AnalyticsEventPublisher` for the seventh parameter. I'm keeping the parameter name `dorrinoAnalytics`, even though it now reads oddly. It matches the handler's constructor property, and the existing `Intrinsics.checkNotNullParameter(dorrinoAnalytics, "dorrinoAnalytics")` message stays consistent. Renaming would touch the check text and any callers that use the name for no behavioural gain. The argument order into the constructor is the part that matters, and it is unchanged.

Whoever provides a `DorrinoAnalytics` into this scope, probably a parent component or module, still needs a look. It must supply an `AnalyticsEventPublisher` instead, or the graph won't resolve. A test should build the handler through `createAnalyticsHandler` with a fake publisher and emit `PageViewed` on the `WorkerEventStream`. It should then assert one user page-view event followed by one event per selected store id. It should also assert that `PageTypeFetched` publishes nothing.